When a request fails, the interceptor logs the error and sends it again with only minimal headers. For POST and other non-GET/HEAD methods this can send the same request to the server twice, for example a double purchase or submission. Such requests should fail instead of being resent. Separately, the dy API host rewrite should match against the URL actually being sent, not the original request URL.

Right now `intercept` wraps `proceedRequest` in a catch of any `Exception`. It logs the error, returns null, and then falls through to a fallback. The fallback resends the request with the User-Agent, the https upgrade and the dy host rewrite. That fallback makes sense for GET and HEAD. For other methods, an IOException from the send may mean the server already got the body, so resending is not acceptable. I plan to rethrow only when the error is an IOException and the method is neither GET nor HEAD. I am keeping other exceptions on the fallback path because those probably come from building the decorated request, where nothing has been sent yet. Filtering on IOException is a slight approximation, since a decoration step could in principle throw one, but it stays on the cautious side. The doc comment needs a sentence saying this.

Both dy rewrite loops build `newUrl` from the request's original URL. In the fallback that is `url()`, and in `proceedRequest` it is `request.url()`. The URL actually used is `url2` in the fallback and `url` in `proceedRequest`, so the loops should match against those. Tests should check three things. A failing POST reaches the chain once and its IOException propagates. A failing GET is still retried. The dy path match uses the upgraded URL.